The screen tests cannot check what happens when the app's data changes while a screen is open. They need to change the database from outside the UI, so that Room notifies the screens, and then confirm that nothing more happens. For example, a tap should act only once, and help should not stack.

The shared Screens test helper pumps the main looper until a condition holds. There is no way to let the looper run for a fixed while to show that nothing further happens. There is also no way to change the database the way another part of the app would. That leaves the fixes in the pager fragments untested. Those fixes replace the help observer on each list emission and remove the item observer after the draw or speak tap has acted once. Both bugs only show up when the LiveData emits again, which means a table change while the screen is open.

I'll add settle(), which idles the looper repeatedly with short sleeps, the same pattern the wait loop uses. I'll also add write(sql, args). It runs raw SQL on the application's AppDatabase through its open helper and then calls refreshVersionsAsync on the invalidation tracker. A raw execSQL probably bypasses Room's automatic invalidation, so without that call observers would never fire. Going through Room DAOs instead would tie the helper to particular entities. The tests should write a change, settle, and then check that no new activity started, that no second listening began, and that the help shows only once.